Three problems show up together. The reset option never appears in the menu, so players cannot clear their progress. Holding or pressing the skip key (key 19) while paused does not reliably skip, because it checks the wrong condition on the current object. The about screen, which shows the MIDlet version, can draw its wrapped text from stale data. All three should work as intended.

At construction `hideResetOption` starts as true, and nothing I have checked clears it. The menu therefore always suppresses the reset entry. Setting the default to false makes the entry visible, and any later code that needs to hide it can still set the flag. The skip branch arms `flagG` when `paused2`, a `GameObject` flag and `clipMargin >= 40` all hold and key 19 is held or pressed. It reads `GameObject.flagSet`, but the condition that actually says whether the current scene may be skipped is `GameObject.skippable`. I switch to that field and keep the `clipMargin` threshold and the tone and key clearing unchanged.

On the version/about screen, `fonts[1].wrapText(txt, bottomY - 16, false)` returns its wrap result, and the code drops it. The following `drawWrappedText` call probably relies on `glyphWidths`, so it could render from an earlier wrap. Storing the return value in `glyphWidths` fixes that without touching the font code. I still need to confirm that the `drawWrappedText` call reads that field. Tests should check that the reset entry is listed by default, that key 19 skips only when `skippable` is set and `clipMargin` is at least 40, and that the version text wraps correctly within its width.